The About screen and the guide screen agree on a bare "enter_of_about" string typed separately in each. Other activities pass intent extras the same way, such as "user_name" for the forgot-password screen. A typo on either side silently breaks the flag. The keys should be defined once and shared by sender and receiver.

Right now AboutUsActivity starts GuideActivity with putExtra("enter_of_about", true). GuideActivity reads getBooleanExtra("enter_of_about", false) in initData and sets enterOfAbout from it. Nothing ties the two literals together. If one side is misspelled, the read just falls back to false, and the guide acts as if it was opened normally. ForgetLoginPswActitivy has the same weakness with "user_name". The fix is to move these keys into shared constants on LocalBusiness and have both ends reference them.

I'm putting them on the existing LocalBusiness class instead of a per-activity constant, since several screens need keys and one place is easier to audit. The constant's value must stay "enter_of_about", so any other sender using the literal probably keeps working. Callers that set "user_name" for the forgot-password screen still need a check. A test should start GuideActivity from the About screen and confirm enterOfAbout is true.